When the user confirms the security setting screen and no arming value is known, the saved device list ends up with a null arming entry in its data point list, and the confirm flow can crash if the filtered device list comes back null. Confirming should always produce a clean device list, with no null entries.

Right now getDpList always adds whatever getPowerDp returns, so when no arming value is known the list holds exactly one null element. The doc comment even promises that shape, which means anything downstream that iterates the dp list or serializes it receives a null entry. I'd rather the list simply be empty in that case, so I only add the entry when getPowerDp returns something, and I rewrite the comment to match. Callers checking for element zero being null should probably be looked at, but an empty list is the more natural contract.

In the bottom_make_sure handler, removeRepeatDevice's result has addAll called on it directly. I'm not sure that method can never return null, so I fall back to a new empty ArrayList before merging the scene devices and passing the list to TimingBridge. A test should confirm that with no power dp the dp list is empty, not a single null, and that confirming works when removeRepeatDevice yields null.